The recent-forecast filter pulls a result helper from a UI package rather than the Kotlin runtime, and its forecast-age calculation relies on a subtraction on the time source that probably does not match how durations are computed elsewhere. It should keep forecasts under 30 days old and drop older ones.

Right now `RecentForecastFilter`, a suspend lambda, imports `ResultKt` from `app.ui.compose4`. A filter in the data path has no business depending on a Compose UI package. The `ResultKt` it needs is almost certainly the standard `kotlin.ResultKt` that suspend lambdas use for result handling, so I'll switch the import to that. The age is currently `this.timeSource.minus(forecastTime)`. That call probably doesn't give the duration value in the form the duration comparison `Re.a_2.c` expects. I'll compute it with the time-source difference helper `if_.j_2.b(timeSource, forecastTime)`. Its name is unclear, but it takes the same two operands and returns a long age.

I'm leaving the threshold logic alone. It still compares the age strictly against `AppUtils.fromIntUnit(30, DurationUnit.DAYS)` with `< 0`. Other files probably need matching updates for the new helper and import, and I still need to check those. Tests should pin down the documented example: with timeSource on day 40, a forecast from day 15 (age 25) is kept and one from day 10 (exactly 30) is dropped. A test just under 30 days should also show the forecast is kept.